Several callback methods in MultiTypeListener use parameter and local names that say nothing: i, z, str, bundle, obj and contextF. These sit in onItemClick, onCommitContent, onFragmentResult and onTouchExplorationStateChanged. A reader has to work out from the types what each value means, for example that i is a list position or that z is the touch-exploration state. I want those names replaced with ones that describe the value, and the comments that mention them kept in line. This is a readability pass only. Behaviour must not change, and other classes are getting the same cleanup.

MultiTypeListener takes one untyped target object and an int type, and implements several unrelated listener interfaces. onItemClick casts target to UserProfileArticlesAdapter when type is 10 and to UserProfileCommentsAdapter otherwise. It then reads getData().get(i) and calls Navigator.openAsk with the game, title and article id. onCommitContent forwards its arguments through callPrivate to an InputConnectionCompat lambda. onFragmentResult passes its two arguments to a Function2. onTouchExplorationStateChanged feeds its boolean into SearchBar.setFocusableInTouchMode. The logic is fine. The trouble is only the names: i, z, str, bundle, obj and contextF hide what each value is, and the comment on onItemClick has to say "Position i" to explain what i means.

I plan to rename each one to match the role its interface gives it. In onItemClick, i becomes position, the local obj becomes target, and contextF becomes context. In onCommitContent, i and bundle become flags and opts. In onFragmentResult, str and bundle become requestKey and result. In onTouchExplorationStateChanged, z becomes enabled. I'll change the onItemClick comment to talk about "the position" so it stays accurate.

One thing to check: the local target now has the same name as the field this.target. That is fine, because the assignment reads this.target explicitly and the rest of the method only needs the local. The odd locals i4 and i3, which hold AskMainActivity.DEFAULT_TYPE and are never used, are outside this readability pass. I'll leave them alone rather than risk a behaviour change from removing a static field read. Whether that read has side effects still needs a look.

Parameter names in Java are not part of a method's signature, so none of the @Override methods change their contract. Callers are unaffected. In onCommitContent the Class[] passed to callPrivate lists only types, not names, so the reflective lookup stays the same. The arguments still go in the same order: this.target, the content info, flags, opts. No other file depends on these names, so nothing else has to change. The sibling renames in the other classes are independent.

Since behaviour must not change, a test should fix the existing contract. A click at a valid position with type 10 should open the article at that index. Any other type should open the comment at that index with the adapter's context. onFragmentResult should hand the request key and bundle to the function in that order. onTouchExplorationStateChanged should forward true and false unchanged. A call with an out-of-range position still throws from get, as it does today.